The order-list code tells store, box, stock and return lists apart by bare integers (1 to 4) repeated across presenters, adapters and fragments, and manager screens are picked by numbers too. The meaning of these values should be clear wherever they are used, so a mismatch between producers and consumers becomes harder to introduce.

In OrderListForMyBusniessPresenter the switch on mOrderListType chooses doOrderList for case 1 and doBoxOrderList for case 2. Nothing in this file says what 1 and 2 stand for. The same numbers are passed in where the lists are created (StoreFragment.newInstance in OrderFragmentController) and matched again in OrderListPresenter.newInstance, OrderListAdapterFactory, OrderListFragment and OrdersAdapter. If any one of these drifts, the wrong API gets called without any warning.

I'm naming the values once, as int constants on StoreFragment (StoreOrderList, BoxOrderList, StockOrderList, ReturnOrderList), and switching every site to them. This presenter then needs an import of StoreFragment. An enum would be stricter, but it would mean changing the newInstance signatures and whatever is stored in the arguments. Plain int constants keep the wire values unchanged and still work as case labels in the existing switch statements. The constants must keep the same values (1 to 4), because existing callers and saved arguments may still carry raw ints. A test should check that each constant still routes to the same API method and adapter as before.